The olive bearing tree is currently generated through vanilla's huge fungus feature, so it can only look and behave like a nether fungus with olive vines swapped in. I want olive trees to have their own generation logic so their shape and placement can be tailored to the mod.

Right now OLIVE_BEARING_TREE in SADWildCropGeneration builds a ConfiguredFeature on the vanilla huge fungus feature with a HugeFungusConfiguration. It passes vanilla block states for the valid base, the stem and the hat, OLIVE_VINE's default state for the decoration, and a false flag. That ties us to the vanilla fungus algorithm, so beyond picking blocks we can't change the shape or how the vines are laid out. I'll write a dedicated OliveFungusFeature in the world.tree package and register it in SADFeatures as OLIVE_FUNGUS. It sits next to BEAN_VINE and follows the same pattern, taking a NoneFeatureConfiguration, because all the block choices will live inside the feature rather than in a configuration.

The configured feature then points at SADFeatures.OLIVE_FUNGUS.get() with an empty NoneFeatureConfiguration, and the HugeFungusConfiguration import goes away. The registry name "olive_bearer_tree" stays the same, so placed features and saplings that look it up by key should keep working, though that still needs a check. Registration order matters: FEATURES has to be registered on the mod bus before CONFIGURED_FEATURES resolves the supplier, and I should confirm that. A test should pin down that a tree generates on a valid base with olive vines and that generation fails cleanly on an invalid base.